The crash-report upload code in CHExecutor is confusing to read. Its DeviceStore instance is named `dnsUtil`, which says nothing about what it is. The gaid value is fetched through a second `DeviceStore.getInstance(context)` call instead of the instance already held. The code should read clearly so maintainers are not misled, and the upload behaviour must stay exactly the same.

Inside the `reportError` runnable I hold a `DeviceStore` from `DeviceStore.getInstance(context)` under the name `dnsUtil`. I use it only for `getHeaders(context)` when building the POST info for each error entry. A few lines later I fetch `DeviceStore.getInstance(context)` again just to read "gaid". The name suggests a DNS helper, which it is not. The repeated lookup hides the fact that both calls are about the same device data. I rename the local to `deviceStore` and read gaid through it.

As long as `getInstance` returns the same object each time, nothing changes. It is probably a singleton, but I still need to check that before I count on it. The URL, model and gaId stay computed once per batch, before the loop. The per-entry join, gzip and request are also untouched. The same kind of cleanup is happening in CrashHandler, where `pre` becomes `editor`, and in AdConfigHelper's parameter names, so this fits with those. A test should check that the uploaded content still carries model, gaid, type and trace in that order, and that the headers still come from the store.